The in-app review holder keeps its Play review manager in a property misnamed `locationClient`, which suggests location services and misleads anyone reading or testing it. The property should be named for what it holds, and every caller and test should agree with that name.

`InAppReview` lazily builds a `ReviewManager` from `ReviewManagerFactory.create`, preferring the application context. It stores it as `locationClient`, which has nothing to do with location. `requestReview` uses it to call `requestReviewFlow`, and `ReviewInfoListener.onComplete` reaches back into `InAppReview.locationClient` to call `launchReviewFlow` once the task succeeds. Only the name is wrong. The lazy construction and the `internal` visibility are fine, so I rename the property to `reviewManager` and change nothing else.

Because the property is `internal` and read from another class, the listener has to move to the new name as well. The test in `MainTest` needs extra care. It reads the lazy delegate by reflection through the string "locationClient$delegate", and the compiler cannot catch a stale string, so that field name must become "reviewManager$delegate". Any other reflective or string-based references probably still need a search. The test should keep showing that it can reach the delegate under the new name and use it as before.